The deduplication of continue-watching rows concatenates account id, item id and seriesId with nothing between them. Different rows can therefore produce the same key and one gets dropped wrongly. Each distinct combination should produce a distinct key, so no legitimate row disappears.

In ContentRowList, each watching entry's key is built in a StringBuilder from the account id, the JSON "id" and the JSON "seriesId". Missing fields are read with optString, so they add empty strings. The first key added to the set wins, and the list keeps its order. Because the parts are glued together directly, the boundaries are lost. Account "a1" with id "42" and account "a14" with id "2" both become "a142". An empty seriesId next to a longer id can collide the same way, so a real row gets filtered out.

I'll put a NUL character between the parts. That is cheaper than switching to a list or a composite object, and it fits the existing string set. NUL is very unlikely to appear inside an id. I also need to update the comment's worked example to mention the separator. A test should feed two rows whose plain concatenations match and check that both survive. Identical triples should still collapse to the first row, in the original order.